The order list adapter's row view holder has misspelled field names: mTvorderMoneny, mTvAddres, OrderBtnOnce and btnThere. They are hard to read and hard to search for, and the order details screen repeats the same misspellings. The action key sent when a staff member taps "开始服务" (start service) is also spelled "StratStaff", and every receiver has to copy that typo. I want these spelled properly: money, address, one, three, and "StartStaff". The rows must look and behave exactly as they do now, and the existing layout ids must keep working.

Today OrderAdapter's Viewholder binds four TextViews under misspelled names. mTvorderMoneny shows the amount with the ￥ prefix, and mTvAddres shows the address plus the house number and "室". OrderBtnOnce and btnThere are the first and third buttons in the status row. The status switch in getView uses these fields everywhere: refuse or cancel on the first button, accept or start service on the third, and the price-difference, waiting and evaluation variants in cases "3" through "8". When the start-service button is clicked, the adapter calls mAdapterOnClick.Click(position, "StratStaff"). The AdapterOnClick Javadoc says receivers must match that exact spelling.

This is a naming problem. Nothing is broken at runtime. The typos spread, though. OrderDetailsActivity declares the same mTvAddres, OrderBtnOnce and btnThere fields, and the binder classes that assign these fields use the names in their assignments, their "field '…'" error strings and their unbind code. So I am renaming the Java fields to mTvorderMoney, mTvAddress, OrderBtnOne and btnThree, and fixing the action key to "StartStaff". The nearby typos in the details screen (ResponseDeatailModel, Resonpse_Spread, PhtophotoAdapter, mOrderDeatail) get the same treatment there.

The code offers a more thorough option: also rename the R.id values (mTvorderMoneny, mTvAddres, OrderBtnOnce, btnThere), since they carry the same typos. I am not doing that. The ids live in the layout XML and, apart from mTvorderMoneny, are shared by the list row and the details screen, and renaming them would spread the change into resource files for no behavioural gain. The @BindView annotations keep their current ids, and only the field names change. The binder code must stay in step: each findRequiredView call keeps the old R.id but reports the new field name, and unbind nulls the new fields. Otherwise the adapter and activity will not compile against their binders.

The action-key change is the one part that is not purely cosmetic. It is a plain string compared by whoever implements AdapterOnClick. Any receiver that still checks for "StratStaff" will silently stop reacting to the start-service tap, with no compile error to catch it. I still need to look at every implementation of AdapterOnClick and update its comparison in the same change, and update the interface Javadoc so it names "StartStaff". The other keys ("LookPath", "CancelOrder", "OrderTaking", "SetPrice", "ShowDetail", "StaffOk", "ComeEvaluate", "lookEvaluate", "RefuseOrder") keep their current spelling, including the lower-case ones. I am not touching them, so receivers for those keep working.

Everything else in getView is a straight rename with no logic edits. The switch on the order status, the is_paidan check, the comment_status check, colours, drawables and texts all stay exactly as they are. The existing caveats stay too: a null status or a null comment status still throws NullPointerException, because this change does not aim at them. I also need to check that nothing outside these files touches the old field names. The Viewholder is an inner class, so that is probably limited to the adapter and its binder, but the activity's fields may be used elsewhere.

A test should pin down two things. First, each of the four renamed fields binds to its existing view id and gets the expected text or visibility. For example, a row with amount "120.00" shows "￥120.00" in mTvorderMoney, and a status "0" order with is_paidan "0" hides OrderBtnOne. Second, clicking btnThree in the start-service state delivers "StartStaff" to the AdapterOnClick callback, and the receiving screen reacts to it. That second check is where a missed receiver would show up.